Launch fragments do their own lifecycle bookkeeping in onPause and onResume by setting the dirty flag directly, so any shared pause/resume behaviour in the base fullscreen fragment is skipped. They should go through the parent's handling, and get the hosting activity the same way other fullscreen fragments do, so lifecycle state stays consistent across screens.

Right now BaseLaunchFragment overrides onPause and onResume and, apart from adding or removing the global key handlers on a LaunchActivity host, only sets lifecycleDirty = true. It never calls super, so whatever FullscreenFragment does in those callbacks is bypassed, and the dirty flag is duplicated here instead of being owned by the parent. I am replacing the direct flag writes with super.onPause() at the end of onPause and super.onResume() at the start of onResume. That way the parent runs after the key handler is removed on pause and before it is added on resume, and the parent probably sets the flag itself.

I am also switching getActivity() to getHostActivity() in onPause, onResume and onViewCreated, so the HostActivity is fetched through the accessor the base class probably provides. The instanceof LaunchActivity checks stay, so a non-launch host still skips key handler work. I still need to confirm that FullscreenFragment's onPause and onResume mark lifecycleDirty and that getHostActivity exists there. A test should check that pausing and resuming marks the fragment dirty and that the key handler is added and removed exactly once.